Several fragments' runRequest methods keep a local ActivityHelper variable that every branch sets to the same client before calling checkAddress. It adds noise and must be set in each new branch. Simplify these methods so request behaviour stays exactly the same.

In this fragment's runRequest, each id branch builds a request body and a request name. It also sets a local helper to client, and the method ends by calling helper.checkAddress(name, body). Branches that reach that call always set helper to client, so the variable never holds anything else. It is only an extra step, and any new branch has to repeat it or the code won't compile. Keeping the local would only make sense if some branch used a different helper, and none does. So I'll drop the local and call client.checkAddress directly. Branches that return early, such as id 2, are unaffected.

ConsumeAuthorityFragment and EPList have the same pattern and get the same cleanup. In ApplyEpCard, the one-use ObserverHub local can also be inlined. Nothing observable should change. A test should confirm that each id still sends the same name and body through checkAddress, for example "UploadAccPhoto" for id 1 and "GetH5Url" for id 3, and that an unknown id still returns false.